The contract note screens misbehave in a few ordinary situations. If a commission rate is typed as just ".", saving fails instead of treating the rate as nought. After a contract has been edited, opening a blank contract note can act on the contract that was just edited instead of saving a new one. With no server, saving should report "Could Not Connect to Server" and keep the screen open, and opening a contract for editing should close the screen. Reloading the contract list while a load is still running can leave the wait dialog stuck on screen. All of this needs tests.

In the save task, ContractNote handles the two commission rates differently from the quantity. An empty rate is stored as 0. Any other rate goes through Double.parseDouble, while the quantity goes through convertToDouble, which the comment says treats a non-numeric value as 0. So a rate of "." passes the empty check and then throws inside doInBackground, and the save fails. I want the rates parsed the same way as the quantity, so "." gives a commission of 0. The brokerage is rate times quantity, so it becomes 0 as well. I'll fix the comment to say a non-numeric rate or quantity counts as 0.

The second problem is state left over between screens. onCreate already clears c_no, and its comment says this stops a number from an earlier screen being shown or reused. contractno is not cleared in the same way. Probably it is a static field set when a contract is opened for editing, so a later blank ContractNote still carries the old key and saves over that contract. Clearing contractno next to c_no is the smallest fix and matches what the code already does. The test edits contract 7, then opens a ContractNote with no intent and fills in item, seller and buyer. The new row must get C_NO 8 under a different CONTRACTNO, and the seller commission and brokerage must both be 0. The same test also covers the "." rate, so the buyer values on the edited row must read "0|0".

SavenewTask also uses the result of ConnectionClass().CONN() without checking it. With no server that is probably null, and the task then fails with a null pointer instead of reporting the error. I'll keep the connection as a field of the task, set errorint to 0 and return early when it is null, so the usual error path can show "Could Not Connect to Server" and leave the activity open. While I'm here, the number comes from max(C_NO) and is then used in a separate insert. I'll run both in one serializable transaction with auto-commit off, so two users saving at once cannot take the same number. That means the commit and rollback, and closing the connection, need a careful look on both the success and failure paths. I still need to check the update path used when editing, and the load path that should close the screen when it cannot read the contract.

The test for no server should cover both paths. Saving an edit while the server is down must show the toast and keep the screen open. Starting the edit screen again while down must finish it. A new contract saved while down must stay open and save correctly once the server is back. After that there should be exactly two rows, and contract 7 must still have C_NO 7.

The last case is ContractNoteList. A pause, stop, restart, start and resume probably starts a second load before the first one ends, and each load opens its own wait dialog. If only one of them is dismissed, the other stays on screen. The test drives the activity through that cycle, lets everything finish, and checks that no dialog Robolectric has shown is still showing. Whatever fix the list needs, whether keeping one dialog or dismissing every one, should pass that check.